The view-status helper and the screens around it call two network-kit helpers whose names say nothing: one looks up localized strings and the other answers connectivity questions, such as whether any network is up or whether Wi-Fi is connected. Anyone reading why the VSIM loading text appears, or why `isLoadingOrChanging` returns false, has to go and look up what those opaque calls mean. I want these call sites, and the comments that refer to them, to use names that say what each helper does. Behaviour must not change.

Today `ViewStatusUtils` imports `df1` and `h72` from the network-kit API package. `h72.t(...)` turns a resource id into display text for each `ViewStatus` case. `df1.F(context)` gates `isLoadingOrChanging`: when it holds, the method returns false whatever the status is. Even the comment above that check has to name `df1.F`, which tells a reader nothing. The same pattern shows up in `GuideVSimToUsePresenter`, where `df1.A` answers whether any network is connected and `df1.F` whether Wi-Fi is connected, and in `GuideVSimViewModel` and `EnterprisePayViewModel`, which call `h72.t` for their tip and error texts.

The cause is just naming. The helpers work, but their identifiers carry no meaning, so every caller needs a comment or a trip into the helper to be understood. I plan to refer to them by descriptive names: `ResourceUtils.getString` for the string lookup, `NetworkUtils2.isNetworkConnected` for the general check, and `NetworkUtils2.isWifiConnected` for the Wi-Fi check. I considered adding thin local wrappers in `ViewStatusUtils` with readable names. That would leave every other caller on the old names and give two ways to do the same lookup, so renaming at the source and updating callers is cleaner. The mapping I am relying on is that `F` is the Wi-Fi check and `A` is the general connectivity check. The presenter's log text "getNetStatus wifi wifiConnected." beside the `F` branch supports that reading.

The edge cases are about keeping behaviour exactly the same. In `getNetStatus` the presenter deliberately queries connectivity twice rather than reusing `isNetworkConnected`, so both reads must map to the same renamed method, and the comment explaining that stays valid. In `isLoadingOrChanging` the early return on Wi-Fi must stay a Wi-Fi check, not become the broader connectivity check. Mixing up `A` and `F` would compile cleanly and silently change which statuses count as loading. In the status switch, every branch must keep its own resource id, and the default must still produce an empty string, not null.

Several calls in the switch are wrapped across two lines, with the class name on one line and `.t(` on the next. For MASTER_REGISTERING, SLAVE_REGISTERING and VSIM_REGISTER_LIMIT, a plain search for `h72.t(` will not find them. I need to check each of those so that no call site refers to a method name the renamed helper may no longer expose.

Beyond this file, the renamed helpers need to be updated everywhere they are imported: the presenter, both view models, and probably other files in the app. Comments that name the old identifiers, like the ones in `isLoadingOrChanging` and `updateErrorState`, should be reworded to the new names so they keep making sense. Other opaque imports such as `kv1`, `mn0`, `vr` and `u82` are out of scope here and stay as they are.

For tests, I want the status-to-text mapping pinned down: each listed `ViewStatus` yields its specific string, `LOADING_MASTER` goes through `getLoadingText()`, and an unlisted status yields an empty string. `isLoadingOrChanging` should return false whenever Wi-Fi is reported connected, whatever the status. Otherwise it should follow its status set. Presenter tests should cover the disconnected, Wi-Fi and cellular branches of `getNetStatus`, so that a swapped connectivity check shows up as a failure.